ConfigStateSupplier and ProfileStoreSupplier are imported from different packages in different files. This file still uses the old com.obnomex.component locations for them. The imports across the codebase need to agree on the new package paths so the module compiles and callers resolve one type each.

This file imports ConfigStateSupplier from com.obnomex.component.config.domain.state and ProfileStoreSupplier from com.obnomex.component.profile. Other files are being moved to a single location for ProfileStoreSupplier under profilestore. The newrelic analytics file and the navigation-context file both point there now, replacing com.obnomex.component.profile and md. ConfigStateSupplier probably moves to configstate the same way. Its sibling ConfigStateConsumer keeps its old package in this file, so only the supplier is relocated for now. I update just the import lines. Typealiases or re-exports at the old paths would keep two names alive, which is the confusion this cleanup is meant to remove.

Nothing else in this file should need to change, assuming the types keep their names and members. I still need to check that no other file imports either type from an old package, including md.ProfileStoreSupplier. A successful build of the dependent modules is the real check. No behavioural test is needed.